Screens that load data through the presenter build and read Message objects through opaque accessors: Message.a(...) to create one, and the fields a and f for the action id and payload. This makes handlers hard to read and to check. Callers should use clear, descriptive names that say what each part means.

Today PackActivity creates its request message with Message.a(PackActivity.this, new Object()), both on refresh and on load-more, and reads the result in handleMessage by casting msg.f to BaseLoadMore. The other screens do the same. Fragments and activities switch on msg.a for the action id (120–123 in several places) and cast msg.f for the payload. The names say nothing, so a reader cannot easily tell which part is the id and which is the data.

I want these to read as obtain, what and obj, which matches the familiar Handler Message vocabulary. The Message class itself probably has to gain those names, or be renamed to them, so every call site has to move together. That includes PackActivity, InventionFragment, PlanSelectActivity, SearchActivity, KnowledgeFragment and any other users, or the build breaks. Both obtain overloads are used: with an explicit id and without one. Behaviour must not change. The tests should check that obtain keeps the target, what and obj, and that each screen still routes its ids and payloads as before.